The helper methods that launch the companion app for chat are named iniciarApp2 and iniciarApp3. Those names say nothing about what each one opens. Rename them so callers can tell the public chat launcher from the private chat launcher at a glance. Launch behavior must not change.

In PessoasOnline, the chatpub button calls ParaOutroApp().iniciarApp2(this). Each row in the online-people list calls iniciarApp3 with the person's email, name and photo. Both methods work against the package com.peltefen.cashmanager. The numeric suffixes carry no meaning, so a reader has to open ParaOutroApp to learn that one is the public room and the other is a one-to-one chat. I am renaming them to iniciarChatPublico and iniciarChatPrivado, matching the Portuguese naming already in the class. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for the same thing.

Signatures and bodies stay the same, so only call sites change. I still need to search the project for any other caller of iniciarApp2 or iniciarApp3 besides these two and update it, or the build breaks. A compile is the real check here. A quick manual tap on the public-chat button and on a list row should confirm each still opens the right screen with the same extras.